Several problems in the jump-rope device class. Characteristic discovery on one connected rope changes the write and notify characteristic UUIDs for every other rope, so multiple devices interfere with each other. Stopping a skip session never reports a result to the caller, so the request appears to hang. When setting a nickname, the device receives class and grade swapped. Finished skip records always report a frequency count of zero. Each device should keep its own UUIDs, every setting request should get a callback, and nickname and record data should be correct.

The UUID fields `writeCharUuid` and `notifyCharUuid` are declared static. The comment on them admits that discovery on any instance rewrites what every instance writes to and listens on. With two ropes connected, whichever finishes discovery last wins, and the other writes to the wrong characteristic. Making them instance fields fixes that directly. I could instead keep a map keyed by device, but instance state already exists for the work thread and handler, so plain fields are simpler. I need to check other classes for static references to `ValriVelDevice.writeCharUuid`, since those will no longer compile. The comment should also say the UUIDs are now per instance.

In the stop-skip branch, `type == 1` calls `sendSkipStop(1, 0, 0, 0)` and then falls out without ever calling `settingCallback`. The caller waiting on `requestId` never hears back. I'll report success right after the send, matching how the nickname path reports after `sendNickname`.

The nickname call passes `grade, clazz`. Going by the bug report, the `sendNickname` parameter order is probably class first, then grade, so the arguments need swapping. I'll confirm that against the method signature before changing it.

For the skip record, `freqCount` is forced to 0 next to `fastestSpeed`. That probably discards a value set earlier from device data, so I'll drop the reset and confirm where `freqCount` is actually filled in.

Tests should cover:
- two instances keeping independent UUIDs after discovery on one;
- a stop request with type 1 producing a success callback;
- the nickname bytes carrying class and grade in the right positions;
- a completed record keeping a non-zero frequency count.